The amend-order screen still writes the price pad's and quantity pad's values through the old field names, currentValue and inputValue. The pad views now call these fields pendingInput and input. Until the screen uses those names it does not compile, and amending an order cannot prefill the pads.

In AmendOrderFragment2, when the quantity or price changes, the code pushes two strings into the pad view. For quantity these are the current value as Long.toString(this.qty) and the typed value as Long.toString(value), with the typed one also passed through ByteUtils.parseNumber. For price they are currentPrice and inputPrice. It stores them in currentValue and inputValue. TicketFragment wrote the same pair into baseValue and inputValue and is moving to pendingInput and input. The shared pad views have probably renamed these fields, so both screens have to follow.

The fix is a rename and nothing more. The pending value gets this.qty or currentPrice, the input gets the typed string, and the parseNumber call on the input stays as it is. The null checks on views and on each pad stay too. I could add setters on the pads instead, but the other screens assign the fields directly, so direct assignment stays consistent with them. A test should amend an order and confirm that both pads show the existing value and the newly entered one.